The command processor in the user command handling class has some readability problems. The ChangePOP3Port branch checks for exactly one argument twice, once nested inside the other. Several local variable names are misspelled or misleading: old_dns_ads next to new_dns_addr, a Shutdown object called up, and chnage_pass. The same kind of cleanup is going on in other classes of the project. Behaviour must stay exactly as it is, with the same commands, argument checks and results. The aim is code that reads correctly and is easier to maintain.

In the ChangePOP3Port branch the test argument.size() == 1 appears twice, one inside the other. The inner test can never fail once the outer one has passed, so it only adds a level of nesting. If I remove it and move its body up a level, control flow stays the same. With exactly one argument that is a number, the code still builds ChangePOP3Port from toInteger of that argument and returns execute(). In every other case it falls through as it does now. I need to make sure the closing braces still match after the move.

The other changes are local renames. In ModifyDNS, old_dns_ads becomes old_dns_addr so it matches new_dns_addr. In the Shutdown branch, the variable up is probably left over from a copied start-up branch, so I rename it shutdown. chnage_pass becomes change_pass. Each of these names is used only inside its own if block, so no other code is affected. Shutdown still takes em_manager, and ChangeUserPass still takes ua_manager, user_name and user_pass, in the same order. I am not renaming the class UserCommandProcesssor, even though it is spelled with three s's. Other code may refer to it by that name, and changing it would reach well beyond this file.

Since none of this changes behaviour, tests should check that nothing moved. ChangePOP3Port with one numeric argument should call execute. A non-numeric argument, or the wrong number of arguments, should fall through as before. ModifyDNS should still reject an empty address. Shutdown and the password change should still dispatch as they do now.